The live-data builder in ReviewApprovedViewModel declares two local variables, one of them never used, that both hold CoroutineExceptionHandler.Key before building the exception handler. This clutters the sort-job code and hides the intent. I want the redundancy gone with behaviour unchanged.

Right now, after creating a fresh sortJob and caching the review flow in a scope built from the parent context plus that job, the builder assigns CoroutineExceptionHandler.Key to a local named i, which is never read. It then assigns the same key again to a local named key and passes that to the ApprovedExceptionHandler constructor before calling asLiveData. Both locals are just aliases for a static key, so they add noise and an unclear name without doing anything.

The simplest fix is to drop both locals and pass CoroutineExceptionHandler.Key straight into the handler. I prefer this to keeping the one named key, because an alias for a static constant used once adds nothing. The handler gets the same key object, so the caching, sortJob handling and live-data conversion all stay as they are, and the comment about load errors stays beside the return. No other code needs to change. An existing test of the sort flow, if there is one, should still pass.